In the call lists, a recycled row that once showed a voice call keeps the audio icon next to its title after it is rebound to a non-voice call. Non-voice rows should show no call-type icon, so every row reflects its own call and not the one it showed before.

Right now, in CallStatusDelegates the binding sets the ic_audio_call_online_v2 start drawable on titleText only when item.callType is CallType.Voice. For any other type it does nothing. The comment even says other types keep the drawable already on the view. With recycled views, that leftover is the icon from whatever voice call the row showed last. So the cause is a missing reset on the non-voice branch. The fix is to clear the start drawable explicitly there with setDrawableStart(null). Every bind then fully decides the icon. I could try to restore some default instead, but this title has no meaningful default start icon, so null is right.

The same pattern shows up in the sibling delegates and in the meets log adapter, so I'm fixing those together. The adapter's close button is different: it does have a default drawable, so it should restore that instead of clearing. I'll update the comment so it no longer describes the keep-whatever behavior. A test should bind a voice item, then rebind the same holder with a non-voice item, and assert that titleText has no start drawable.